The bitmap helper class used throughout the editor is called o0_2, and its methods are a, b and c. Call sites such as the image-result handler, which scales a loaded photo to fit the bottom container, give no hint of what each call does. Readers have to open the helper to learn that one scales to fit, one mirrors horizontally and one rotates. The class and its methods should have descriptive names so every caller reads clearly. Behaviour must not change.

In this handler, both branches that load a picked or cropped image end by passing the rotated bitmap through o0_2.a with the bottomContainer's width and height, and they assign the result to screen.originalBitmap. The other callers show what the remaining methods are for. In CropClickListener and ScreenClickListener, o0_2.b is applied to the source, original and cropped bitmaps to mirror them horizontally. o0_2.c takes a bitmap and an angle such as 90.0f, and BitmapTask passes either 90 or 0 depending on orientation. So a scales to fit within bounds, b flips horizontally and c rotates. I'm renaming the class to BitmapUtils and the methods to scaleToFit, flipHorizontal and rotate. Adding wrapper methods next to the old ones would leave two names for every operation, so a straight rename is better.

The rename has to reach every importer together: this handler, BitmapTask, CropClickListener, CropPhotoScreen, ScreenClickListener, and probably others I still need to check. The comment in BitmapTask that names o0_2.c also needs updating. Argument order and types stay the same. The existing caveat still holds that the container sizes are 0 until bottomContainer has been laid out. I won't change that here. A quick check after the rename should confirm two things: that scaleToFit returns the same dimensions the old call did for a given bitmap and bounds, and that flip followed by rotate still gives the same pixels as before.